Many provision methods on the application component carry names that have nothing to do with what they return. provideSecureStore hands back an AuthInterceptor, provideCrashReporter an AccessibilityHelper, and provideTheme the ServiceLocator. Callers in the app and in the player component read as if they get a theme, a crash reporter or a router, which misleads anyone tracing dependencies and makes mistakes easy. Each of these methods should be named after the type it provides, and every caller should use the new name. Behaviour must not change: the same instances, providers and construction logic stay behind each method.

On the component implementation, a long run of overridden provision methods return one type under the name of another. provideLifecycleObserver returns an EpgScheduleLoader. provideLocalStore returns a CdnCallbackManager. provideAnalyticsRepository builds a ParentalControlChecker. provideRouter returns a SmartLibManager, and there are about two dozen more like these. The bodies look fine: each delegates to a provider field's get(), or builds a new object. Only the names are wrong, and those names spread to every call site. ExApplication's registerLifecycleObservers adds provideAppStateObserver(), provideLifecycleObserver() and provideForegroundObserver() as process lifecycle observers. A reader would never guess that these are a BackoffDialogHandler, an EpgScheduleLoader and a LanguageRefreshObserver.

I think the cleanest fix is to rename each method to provide plus its return type's simple name: provideAuthInterceptor, provideAccessibilityHelper, provideServiceLocator, and so on. For app.playback2.SessionFactory I use provideSessionFactory, without the package. That convention is predictable, and it matches methods on the component that are already named well, such as provideSharedPrefs. I could add correctly named aliases and deprecate the old ones. That would leave two entry points per type, and the old names would keep misleading people. Everything is in one codebase, so a straight rename is simpler.

These methods are overrides, so the component interface that declares them has to be renamed together with the implementation. After that, every consumer needs updating. The DaggerPlayerComponent calls go through exApplicationComponent, both in the member-injection calls (injectLogOutEvent, injectDebugAdapter) and in the small provider classes whose get() forwards to the application component. The Kotlin call sites go through ExApplication.component. They include the dependencies getter, createStreamingSession and getMessaging in ExApplication. They also include the top-level permissionManager, the cast-state check in startPlayer, DebugMenuDialog's accessibilityHelper, AppSettingsProvider's config getter and PlaybackLauncher.fetchProgramOrEpisode. Other modules probably call some of these too, so I'll search the whole project for each old name rather than trust a partial list. A missed caller will at least fail to compile, so nothing can go wrong silently. Reflection or string lookups would be the exception, and I should check for those.

Behaviour has to stay the same. Provider-backed methods still call the same provider's get(), so scoping stays as it is. provideParentalControlChecker still builds a new ParentalControlChecker on each call from dpParserProvider, flavorFlag() and dpFactory(). provideBackoffDialogHandler still builds a new instance on each call through NetworkMonitorFactory.provideNetworkMonitor. The comments saying so stay accurate. The order in which lifecycle observers are registered in ExApplication stays the same.

One edge case is a collision: a new name could clash with an existing method on the component, or with an inherited one, for a different type. Before committing to each name I'll check for that. Kotlin callers that use property-style access would also be affected, but all the sites I know of call the methods directly. Some odd names stay as they are, for example provideLogger returning a FeatureConfig for configProvider. Renaming those belongs in a separate pass.

Tests should show that nothing moved. A component-graph test can check that each renamed method returns an instance of its declared type. For scoped bindings, it should check that two calls give the same instance. For provideParentalControlChecker and provideBackoffDialogHandler, two calls should give distinct instances. A small test on ExApplication's observer registration would also show that the same three observers are still added.